The minmax() method of xBigArrLong seeds its running maximum with -Long.MAX_VALUE, not the true lowest long value. An array holding only Long.MIN_VALUE therefore reports the wrong maximum. The empty-array result is off too. Both should reflect the real long range. The short variant has the same problem.

Right now minmax() starts min at Long.MAX_VALUE and max at -Long.MAX_VALUE, which is one above Long.MIN_VALUE. It then walks every arr[ctr1][ctr2], and max only moves when an element is strictly greater. If every element equals Long.MIN_VALUE, none of them beats the seed. The method then returns -Long.MAX_VALUE as the maximum, a value that is not in the data. The min side has no such gap, because Long.MAX_VALUE really is the top of the range.

I could seed both values from the first element instead, but that needs a special case for an empty array or an empty inner row. Switching the seed to Long.MIN_VALUE is the smaller fix. An empty object still returns the start values, now {Long.MAX_VALUE, Long.MIN_VALUE}, so I update the comment to match. xBigArrShort has the same flaw with -32767, so it gets -32768. Tests should check an array filled only with Long.MIN_VALUE, and likewise -32768 for short, plus the empty-array result.